Dragging sideways on the horizontal user list inside a room is unreliable. The room's pager often takes the gesture as its own scroll instead. While a finger drags that row, only the row should scroll and the pager should stay put, so users can browse the list.

Right now HorizontalUserListRecyclerView only sets up a horizontal LinearLayoutManager. It does nothing about gestures, so the room's pager is free to intercept the touch stream while a finger moves across the row. I want an optional setter that takes a ScrollController and installs a touch listener. On ACTION_DOWN and ACTION_MOVE the listener asks the controller to disallow interception, and on any other action it releases it. The listener returns false so the RecyclerView still handles its own scrolling. Passing null clears the listener. GradualLayout's chat list gets the same treatment, so both views behave alike.

I use a touch listener instead of overriding onInterceptTouchEvent because it is simpler, and the room wires it from outside. That wiring still needs checking. A test should show the pager staying still during a horizontal drag, and interception coming back after ACTION_UP or ACTION_CANCEL.